After a customer signs in from the Home screen's overflow menu and comes back to Home, the feed still shows what was loaded for the guest. Home should refresh its content for the newly signed-in customer when it comes back into view, without loading twice on a normal launch. The Home menu's whole sign-in and sign-out flow also needs test coverage: signing in, the menu then offering My account and the Pride credit, and signing out. Running that login in one test must not change how list screens behave in other tests.

Right now `HomeActivity.onResume` only refreshes the cart badge from `PreferencesServices`. The feed is probably fetched once through `getHomeData` when the activity is created. A login started from the Home menu finishes and drops the customer back onto the same Home instance, so nothing asks the server again and the guest's feed stays on screen. Login already raises `Constant.isProfileUpdate`. Home simply never reads it.

My fix is for Home to use that existing signal in `onResume`. If the flag is set, Home clears it and calls `getHomeData`. It clears the flag before reloading, and that order matters: other screens probably also look at the flag, so once Home has taken it, the next list screen loads once instead of reloading again. I prefer this to starting the login for a result from Home. Login can be reached from several places, and the flag is already the app's way of saying that the customer changed. On a normal first launch the flag is false, so `onResume` adds no second request.

Sign-out doesn't need this path. It restarts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so a fresh instance loads its own feed. The test should still pin that intent, because it is how the guest feed comes back.

The flag is a static field, and Robolectric runs the test classes in one JVM. A login in one test leaves it set. A later list test would then see an unexpected reload and count its rows wrong. So both `HomeJobsTest` and `ListJobsTest` get a `@Before` that resets it to false. While I'm in `ListJobsTest`, two other changes make its failures clearer and its timing honest. `filter` first waits until the activity's `filterCat` field is filled, because the filters arrive in a call of their own after the first page. `waitRows` now rethrows its timeout with the rows it actually has, the `txtError` text and the last toast.

The new test `homeMenuSignInAndOut` grants `READ_PHONE_STATE`, which Home probably asks for. It builds Home through an `ActivityController` so it can drive pause and resume, and it waits for `recycleNewTrendy` to have children. It then opens the menu's `llLogin`, fills `edtEmail` and `edtPassword` in the started `LoginActivity`, taps `txtLogin` and waits for the login to finish. A pause and resume then stands for the return to Home. Afterwards the flag must be false, which proves Home consumed it.

For the signed-in state, the menu's `txtSignIn` should read `my_account` and `llCreditAmount` should be visible. Tapping `llLogin` again should start `MyAccountActivity`. For sign-out, I confirm the `AlertDialog` with its positive button and idle the main looper. Then the stored user id should be empty, the last toast should be `signout_sucess`, and the started `HomeActivity` should carry exactly the new-task and clear-task flags.